The daily card adapter's `swapData` calls its parameter `divinations`, but the list holds daily card items, not divinations. The name misleads anyone reading the adapter. It should use a name that matches what it receives, with no change in behaviour.

In `DailyAdapter`, `swapData` takes a `List<DailyCardItem>`, computes a `DiffUtil` result against the current `data` using `DiffCallback`, dispatches the updates to the adapter, and then assigns the new list to `data`. The parameter is named `divinations`, which probably comes from the divination screen and has nothing to do with this adapter. I am renaming it to `dailyCards` to match `DailyCardItem` and the adapter's own name. A larger refactor is not called for.

The order of the steps stays the same. The diff is computed and dispatched while `data` still holds the old items, and the existing comment on that still holds. Kotlin callers could pass the argument by name, so I still need to search for `divinations =` call sites before I rename. I expect none, since positional calls are the norm. There is no runtime change, so tests do not need new assertions. It is enough that the project compiles and any existing adapter tests still pass.